A download added right as the queue's worker finds nothing left to do can be left waiting with no worker to run it. Or, if a new worker does start, the old one finishing wipes out the new worker's state. Every queued download should start reliably, however the timing falls.

Right now a run gives up its role only in onThreadFinished, which clears both running and worker. But the run has already stopped taking work earlier, when pollTask returned null, either because the queue was empty or because waiting was set. In the gap between that null and the thread actually finishing, worker still points at a run that will never poll again. A download enqueued in that gap probably sees a live worker and gets no thread of its own. And if start() does create a new worker in the gap, the old thread's onThreadFinished later clears worker and running that now belong to the new run.

So I'll release the worker inside pollTask, under the same DownloadSettings lock, the moment it hands back null. A per-run released flag then keeps onThreadFinished from touching shared state once the run has let go. When a run ends without ever getting a null from pollTask, it still cleans up in onThreadFinished as before.

A test should enqueue a task after the final null poll but before onThreadFinished. It should check that the task gets a worker, and that the late onThreadFinished leaves the new worker and its running task alone.